The observer-removal code, and the many classes around it, refers to Compose state through the opaque aliases `r1_2` and `z3_2` from `app.compose.screens`. That makes the casts hard to read and ties the code to local types. It should use the real Compose runtime state types, consistently across the project.

In `ObserverRemover`, two branches cast the host to the local aliases. Branch 6 treats it as `r1_2<Any?>`, reads `.value` as a pending press and cancels it if it is non-null. Branch 12 treats it as `z3_2<*>` and walks `.value` as a list of entries to detach. From how they are used, and from the other classes that use them, `r1_2` behaves like `MutableState` and `z3_2` like `State`. Elsewhere `DeferredCatalogAction` even assigns an `r1_2` to a `z3_2` variable. So I am swapping the imports for `androidx.compose.runtime.MutableState` and `State` and keeping every branch's logic as it is. `u0_2` stays, since nothing here suggests what it stands for.

This only works if the alias types really are those runtime interfaces at runtime. Otherwise the casts fail with `ClassCastException`. That needs a check. The same swap has to land everywhere together: `ValueChangeHandler`, `BookingEventHandler`, `StateValueGetter`, `EventCallback`, `ActionRunner` and the rest. A test should drive kinds 6 and 12 with real `mutableStateOf` instances and confirm the press is cancelled and each list entry is detached.